The ad requests for a stream do not carry the stream session's parameters. Those parameters are the query parameters on the resolved stream URL, and ad calls need to repeat them. The reporting data handed toward the ad pipeline should carry them, so that ad requests match the playing session.

Today VideoReportingData holds the video item, the trigger, auth stores, settings, geo fields and a station code. It has nothing for the session parameters that the stream URL carries, so anything that builds ad requests from it cannot repeat them. I plan to add an adParams map with a setter and a getter. The field starts as an empty HashMap, so callers that never set it still read an empty map rather than null. A setter fits better than another constructor argument, because the constructor already takes many values. The parameters also come only after resolution, through UriContext's new getSessionParams, which collects the stream URL's query parameters in order.

Probably the live playback path sets the parameters once the URL resolves, and the ad request builder reads them. Both still need wiring. Setting null would put null back into the field, and the getter would return it, so callers should pass a map. A test should pin down that the default is an empty map and that the setter's map comes back through the getter.